In the shop, the free-energy "watch a video" offer shows only its title. It never says how much energy the video gives. Players should see the reward, such as "+2 Energy", before they choose to watch. The free-cash video offer needs the same label showing its cash amount.

Right now, when FreeEnergyAdapter fills in the video row, it sets the image and the "ver_video" title, then hides holder.tvText with View.GONE. The offer entity already carries the amount through freeEnergyItemEntity.getEnergy(), so the label is missing only because the text view is switched off. The fix is to fill tvText with a plus sign, the number formatted by Functions.formatNumber, and the localized "energia" word from the "shop" section, then set the view to VISIBLE. Recycled views are a concern: other rows may hide or change tvText, so I set both the text and the visibility every time this row is bound. I don't rely on whatever state the view had before.

FreeCashAdapter's video row has the same gap. It gets the matching treatment, using item.getCash() and the "comun"/"cash" string. The promotion handling after it stays as it is. Tests should check that the free-energy screen shows "+2 Energy" and the free-cash screen shows "+1 Cash" before the video is watched, with screenshots of both.